On builds or devices where the "dlstream" native library is missing, the app crashes as soon as the stream bridge is first used. The static initializer's library load throws, and nothing catches it. Streaming calls such as init, sending input and audio packets, and starting or stopping a connection should still work in that case. The missing library should be logged rather than fatal.

Today DLStreamBridge loads "dlstream" through ReLinker in its static block, then calls init(). init and the other entry points, sendInputPacket, sendAudioPacket, startConnection and stopConnection, are all declared native. If the load fails, the class initializer throws and the bridge cannot be used at all. Even if the load were guarded, the native methods would have nothing to bind to. So guarding the load is not enough. The bridge's public methods should stop being native and delegate to a separate DLStreamNative class with the same signatures. Callers such as NvConnection keep calling DLStreamBridge.sendInputPacket and the rest unchanged. I wrap the ReLinker call in a try/catch on Throwable, because a load failure can surface as an Error rather than an Exception. I log it with GSLog.info using the existing tag, then still call init() so the delegate sets itself up.

startConnection has a long parameter list, so the arguments must be forwarded in exactly the declared order. A swapped int here would compile without complaint. DLStreamNative needs to provide init, sendInputPacket, sendAudioPacket, startConnection and stopConnection. Whether JNI registration elsewhere still expects native symbols on DLStreamBridge needs a look. A test should load the class with the library absent and confirm it does not throw. It should also check that each call reaches DLStreamNative with its arguments unchanged.